Two bugs need fixing in MultipleTypeLayout. When showContent() runs, the show-type listener reports the previous state instead of content, so listeners react to the wrong state. Also, when the layout first builds, some extra child views besides the content view can be left in place. Every child other than the content view should be cleared, and listeners should hear the type being shown.

In showContent(), the posted block calls onShowTypeListener?.onShowType(showType) before it assigns showType = TYPE_CONTENT, so the listener gets whatever type was active before, such as loading or error. The fix is to assign first and then notify. The visibility changes to contentView and centerLayout can stay after the callback. I should check that the other show methods already notify after assigning, so the order is the same everywhere.

During layout, when centerLayout is null and there are children, the loop goes forward from 0 until childCount and calls removeView on each child that isn't contentView. Removing a view shifts the later indices down, so the child after each removed one gets skipped. Also, because the until-range is fixed at the start, getChildAt can later return null for indices past the new end. Walking backward from childCount - 1 down to 0 avoids both problems, because a removal only affects indices already visited. A test should use a layout with several extra children and check that only contentView is left. It should also check that the listener receives TYPE_CONTENT.